The API error handlers in this repository log failures through an older logging helper with its own parameter names: `extras` for the payload, `upload = true` to push the entry to the backend, and `currentStackTrace()` for the call stack. They also build errors with `ApiException.from`. Other repositories in the project use other variants of the same calls, so one failure type produces differently shaped calls depending on where it happens. I want every error-logging call in this repository to use the project's shared logging utility and its common exception-wrapping entry point. Entries must still be uploaded and still carry the same fields, so backend diagnostics stay comparable across features.

Every API method in `CallServiceRepository` follows the same pattern. It calls `callServiceApi` inside `withContext` and handles two outcomes.

- If the response comes back with a nonzero `code`, it logs an "apiErrorHandler" entry with phase 2. The entry carries code, msg, reason, data, the xid from `TidInterceptor.fetchTid()` and a stack trace, and then it clears the tid.
- If the call throws, it marks `ValidationState` invalid on an HTTP 401. It then turns the throwable into a response through `ApiException.from(e).toResponse<T>()` and logs a phase-1 entry with the exception class, HTTP status, code, msg, type, cause, xid and stack trace. It clears the tid and returns that response.

All the logging goes through `logging.LogUtils.log` with `extras = ...` and `upload = true`, and the stack comes from `LogUtils.currentStackTrace()`.

The problem is not in the logic but in the dependency. Sibling code reaches the same concept in different ways:
- The shop handlers use a `LogUtils` from `logging` with `dataMap` and `isBackend`, and call `ApiException.fromThrowable`.
- The call-service paging source uses `logutil.LogUtils` with `customParams` and `platformType`.

I'm moving all of these onto `logutil.MBLogUtils`, which sits in the same package as the `TidInterceptor` already imported here. Its `log` takes the tag first, then `data` for the map and `force` to require the entry to be sent. It also provides `getCallStack()`. Exceptions get wrapped through `ApiException.wrap`.

I could add a small adapter that keeps the old call shape and forwards it to the new utility. That would shrink the edit, but it would keep three dialects alive and hide which flag really controls upload. A direct rename at each call site is mechanical and leaves one obvious API.

I'm also not folding the repeated phase-1 and phase-2 blocks into a shared helper in this pass. That would be a good follow-up. Mixing it into a migration, though, makes it harder to confirm that no field or ordering changed.

The details I have to keep exactly as they are:
- `fetchTid()` is still read inside the map before `clearTid()`, so the uploaded xid still belongs to the failed request. The comments in the detail method depend on that ordering.
- Each map keeps the same keys and values. Only the stack-trace source changes.
- `getCallStack()` is called from the same place as before. Whether it trims frames the same way `currentStackTrace()` did still needs a look, because the top frames in the uploaded trace may shift.
- I'm assuming `force = true` means what `upload = true` meant, that the entry is sent regardless of sampling or level. I should confirm that in `MBLogUtils` before relying on it.
- I'm assuming `wrap` maps throwables to the same `type` and code as `from` did. A different mapping would change what callers see on failure, not just what gets logged.

Other files need the same treatment: the shop operate-setting and subscription-price handlers, and the paging source. The subscription handler also picks up the renamed `shopApi.getSubscriptionPrice()`. In the paging source, `companion object` gets explicit empty braces.

Once nothing references them, the old `LogUtils` imports and the `ApiException.from`/`fromThrowable` entry points can probably go. I'll grep for remaining uses of `extras =`, `upload =`, `dataMap`, `isBackend`, `customParams` and `platformType`, since any leftover call would no longer compile against the new signature.

A test should use a fake API and capture what gets logged.
- For a thrown `HttpException` with status 401, it should check three things. `ValidationState` ends up invalid. One phase-1 entry is logged with `force` set and the HTTP status under "e.code". The xid in that entry is the tid that was present before clearing.
- For a response with a nonzero code, it should check that one phase-2 entry is logged with the server's msg and reason and that the server model is returned unchanged.
- For a zero-code response, it should check that nothing is logged and that the tid is not cleared.